Completing a follow-up visit has no test that covers it end to end. Someone picks a patient from the follow-up tab, chooses today's date in the calendar, selects the result "痊愈" and taps "完成随访". A test should confirm that the visit plan record is marked done, that it stores the chosen date and the result, and that the screen closes. The patient should then leave the pending list.

The jobs tests already drive a follow-up screen far enough to check a status change: an earlier test waits for visitStatus to become -10 on the first visitPlan record the Gateway stubs hold. The success path is not pinned, so a regression that drops realVisitDate or visitResult, or leaves the screen open, would go unnoticed. I want to write pa5 the same way. It opens tab 2, taps "李四", waits for the started screen to show "感冒", and opens the calendar through the calendar_layout container. It waits for the haibin CalendarView, taps today's day of month, and checks that today's ISO date appears on screen.

Next it picks "痊愈", taps "完成随访", and waits for visitStatus 30. It then asserts that realVisitDate equals today's LocalDate string and that visitResult is "痊愈". One edge case is that tapping the day number could match another cell with the same number, such as a day from a neighbouring month. Waiting for today's date text afterwards guards against picking the wrong cell. Finally the test waits for the screen to finish after the success toast, and for "李四" to drop out of the tab's list. That proves the list refreshes. No production code needs to change for this test, only the test itself.